The repository's clear and delete operations (clearLocalData, clearHistory, deleteSection, deleteById) now probably take an explicit continuation instead of being plain suspend calls. SybeVoViewModel.playTrack and the other discovery view-model helpers must keep calling them from suspend code with the same playback branching.

Today playTrack calls repository.clearLocalData() or clearHistory() when the track is already current, depending on whether playList?.isPlaying is true, and otherwise calls deleteSection(mapper.toQueueEntry(track)). These are direct suspend calls. If the repository methods now take a continuation argument and return either a result or the suspended marker, those calls no longer fit. That is my inference from how the sibling charts, popular and albums helpers are being adapted in the same way. I should still confirm each signature.

I'll bridge each call with suspendCoroutineUninterceptedOrReturn<Unit> and pass cont straight through, so the method's return value goes back unchanged. I'm not using suspendCoroutine, because it intercepts the continuation and expects a resume, and it has no way to handle an immediate return. The branching and null handling stay as they are. A null playList still counts as not playing. A test should check that each branch reaches the right repository method, and that both immediate and deferred completion finish playTrack.